The projector remote screen can crash in two cases. The first is when its views are built or refreshed before a device is available. The second is when the overflow menu is opened with no learning panel set up. The screen should stay stable in both cases: skip the key setup while there is no device, and leave the "learn" entry out of the menu when learning cannot be done.

initViews is called from onStart2 and again on each REMOTE_KEYS_CHANGED. Its comment already says it must be safe to call repeatedly. It builds keyMap straight from device through RemoteKeyUtils.buildKeyMap. If device is still null, for example when a key-change broadcast comes in before the device is set or after it is cleared, that call probably fails or fills keyMap with nothing useful. The simplest fix is to return early when device is null. A later call, once device is set, will build everything, so nothing is lost by skipping. I prefer this to guarding each use inside initViews.

The menu builder always adds the learn item with id menuLearn. When it is picked, the handler probably goes through pannel, which may be null for some remotes. Offering an action that cannot run is worse than hiding it, so I add the item only when pannel is non-null. The broken-key repair and help items stay as they are. I still need to check that the menuLearn handler itself does not depend on the item being present. Tests should cover calling initViews with a null device without a crash, and the menu both with and without a pannel.